The settings screen cannot build the object its general section works through. The activity component's provider asks CleanerFactory for kind 9, and the factory has no case for it, so get() throws an AssertionError. The search engine, home and suggestion rows of the general section need the settings activity's own item catalog. It should be built from the settings, the five suggestion providers and the home configuration, the same way the browser window builds its catalog.

Today CleanerFactory handles only kind 3. For that kind it builds DownloadManager2 by calling get() on all seven providers. Any other kind falls to the default branch and throws AssertionError(kind). ServiceHolder wraps a CleanerFactory of kind 9 in DoubleCheck as the activity component's quaternary. SettingsActivity reads it as the general section's service, so opening settings fails. I am rewiring ServiceHolder to pass the bookmark provider (BrowserSettings), five ContentFilterFactory instances of kinds 2, 1, 0, 5 and 4, and the navigation provider. The navigation provider should yield the HomeConfigManager.

Case 9 then builds an ItemCatalog, matching what BrowserActivity's AggregateFactory 9 produces. The first and seventh providers are resolved with get(). The five suggestion providers are passed through as Provider objects rather than resolved, so the catalog can fetch them lazily. I keep the switch-on-kind shape rather than adding a separate factory class, because ServiceHolder already builds on this one. Kind 8 (exportCleaner) still throws, and the class comment needs updating to say so.

TouchState's comment and SettingsActivity's cast also change from ActivityService to ItemCatalog. I still need to check that ItemCatalog's constructor takes the providers in this order. A test should confirm that kind 9 returns an ItemCatalog, that the five suggestion providers are not called during construction, and that kind 8 still throws AssertionError.